When the lobby sends the CPU side's tactics to the server for a match against the computer, the CPU's starting line-up depends on whatever formation the user's own team currently plays. The CPU receives its own formation array, but its line-up is chosen as if it played the user's roles. Changing the user's formation changes who the CPU fields, even though the CPU's formation is the same. The CPU line-up should follow only the CPU's own formation, so that the same CPU formation and squad always give the same line-up to the server.

In `Multiplayer_LogIn`, `sendCPUDataToServer` takes the CPU's formation list, the CPU's players and two integers, and emits `tacticsUpdated_cpu` with a `lineupArray`. The symptom points to the line-up selection reading the activity's `formationArray` field, which holds the user's formation, instead of the list passed in. So a role lookup that should use the CPU's positions uses the user's positions. In the example, the CPU has four defenders and six slots at -1, while the user has four defenders and six slots at 1. The choice of players for those six slots can then differ.

The fix is to make every role lookup inside the CPU path use the formation argument, and stop reading `formationArray` there. I prefer this to copying the CPU formation into `formationArray` before the call. Doing that would overwrite the user's tactics and make the user's team depend on the order of calls. Any helper that picks players by role and reads the field directly probably needs an explicit formation parameter. The user-side callers then pass `formationArray` themselves. I still need to check those callers so the user's own line-up building does not change.

The test should pin down that the line-up does not depend on the user's formation. I load club 12's squad through `SQLHandler_Database_multiplayer` (ids 232 to 252). I listen for `tacticsUpdated_cpu` and record `lineupArray`. I call `sendCPUDataToServer` twice with the same CPU formation: the first time with `formationArray` set equal to the CPU's roles, the second time with different roles. Both captured line-ups must be equal. I wait for both emissions, because the socket delivers asynchronously.